Fragment results are sent through an in-house helper, `FragmentResultSender`, which is called under several different names (`setFragmentResult`, `sendResult`, `send`) depending on the call site. We want every fragment result sent through the standard AndroidX fragment result API instead. Request keys and bundle contents stay exactly as they are, so existing listeners keep receiving the same results.

This handler imports `FragmentResultSender` and `FragmentResultListener` from `app.fragment`. After a successful crop it builds a bundle with "ARG_URI" and calls `FragmentResultSender.setFragmentResult(fragment, "REQUEST_EDIT_PROFILE", bundle)`. It then starts the Glide load, using method names (`m()`, `f(...)`, `K(...)`) that are unclear to read. I'll switch to the AndroidX `setFragmentResult` extension on the fragment and to AndroidX's `FragmentResultListener`. The other fragment modules need the same treatment, in both the Kotlin extension form and the Java `FragmentKt` form.

The key and the bundle don't change. The result must still go out before the image load starts, as the comment says. While I'm in this code, I'll rewrite the Glide chain as `asBitmap().load(...).apply(GlideOptions.DEFAULT).listener(AvatarLoadCallback(fragment))`. I still need to confirm that `AvatarLoadCallback` is typed for bitmaps so it fits `asBitmap()`. I also need to confirm that the interface this class implements matches AndroidX's `onFragmentResult` signature. A test should check that a result with code 204 sends nothing. It should also check that a successful result delivers "ARG_URI" under "REQUEST_EDIT_PROFILE" to a listener registered with the fragment manager.